The shop item analytics class implements an interface whose methods are named like a generic logger: onScreenShown, logScreen, logAction, logError, logWarning and logInfo. None of them logs anything of the kind. Each one sends a fixed shop analytics event, such as a back-button press, a redeem tap or an affiliate link click. So a fragment that calls logError on the redeem button reads like it is reporting a failure. The method names should say which event each one sends, and parameters typed as a name or message should be item ids. Without that, reading and maintaining the tracking calls means looking each one up.

Right now ShopItemAnalytics implements ScreenLogger, and each method sends one hard-coded event. onScreenShown sends "shop_item" and logScreen sends "shop_locked". logAction sends "shop_item_android_back_button", logError sends "shop_redeem" and logWarning sends "shop_affiliate_link_click". logInfo sends "signin_clicked" with no item. In the interface, logScreen and logAction take a `name` and logError and logWarning take a `message`, but every implementation and every caller passes an item id. The fragment calls logError from the redeem CTA, logWarning from the affiliate CTA, logAction from canDismiss and logInfo from the guest sign-in text. The view model calls onScreenShown and logScreen. The names hide what is tracked and invite misuse.

I'm renaming each method after its event: trackShopItem, trackShopLocked, trackBackButton, trackShopRedeem, trackAffiliateLinkClick and trackSignInClicked. The interface parameters become `itemId` throughout. I could have put a single generic track(event, itemId) on the interface. That would lose the per-event section and key choices each method hard-codes, and those differ: two use "page", the rest "content". So I'm keeping one method per event. The KDoc comments name sibling methods, for example "except logInfo" and "This method and logWarning". They have to be updated so they still point at the right methods. ShopScreenAnalytics refers to ShopItemAnalytics.logInfo in its comment too. The same misnaming shows up in ErrorObserver/RedeemAnalytics and BufferingObserver with the profile screen, and I'm fixing those in the same way.

The event names, the true flag and the maps must stay exactly as they are, so that reporting is not disturbed. A test should check that each renamed method calls trackEvent with its original event name, section and "pstaid" item key. It should also check that trackSignInClicked sends no item. Every call site, including InventoryItemDetailsViewModel and ConfirmRedeemFragment's canDismiss, needs to compile against the new names.